Every place that flips the "liked by me" state on a newsfeed event goes through an unclear helper, `w5_2.M`, imported from a material3 package. The goal is to express the toggle in terms of the event's own data, so the like logic is readable and no longer depends on that helper.

Right now, in both the double-tap path and the like-button path of NewsfeedEventViewHolder2, the view holder builds the next event state by calling `w5_2.M(event, flag)`. It is unclear what that helper does beyond handing back the event with `likedByCurrentMember` set to the given value. The call sites show that `event` already supports `copy()`, since each path passes `event.copy()` to `onLikeClick`. That probably makes it a data class, so `event.copy(likedByCurrentMember = …)` says the same thing directly. I'll use `copy` rather than write a new helper, because the data class already provides it.

The order in each path has to stay as it is: `onLikeClick` gets the pre-toggle copy, then the event is reassigned, then `bindLikeCounts` runs. The same swap belongs in NewsfeedDoubleClickListener, NewsfeedLikeToggleAction, CelebrationViewHolder and the two view-model like functions, and each of those files also needs its `w5_2` import dropped. The one thing I still need to check is whether the helper recomputed any other field, such as the like count. If it did, `copy` alone would show a different number. A test should therefore check that one toggle flips only `likedByCurrentMember`, that every other field stays the same, and that `onLikeClick` still receives the state from before the toggle.